The styles composition key currently sits inside a holder object, so every component has to reach it through DefaultStyleHolder. Several callers do this in different, partly broken ways. The progress indicator also uses the old colour local and token names. Components should read the current style in one consistent way and should use the current Bloom theme colour tokens.

ProgressIndicator picks its style in one of two ways. If a gradient is passed, it builds a ProgressStyle whose track colour comes from LocalBloomColors' background.neutral.primary. Otherwise it selects the brand, success or grey progress style through DefaultStyleHolder.defaultStyle.current. Across the project, other callers reach the same key in inconsistent ways. Some call DefaultStyleHolder.current. One uses DefaultStyleHolder.defaultStyle without .current. Some wrap the access in DefaultStyleHolder.run. The object wrapper adds nothing, because all it holds is the key. I'm turning defaultStyle into a top-level internal CompositionLocalKey in lorvito.style. Every caller then imports it directly and reads defaultStyle.current the same way. It keeps the missing-provider fallback that fails loudly.

In this file I switch the import and the three ProgressColor branches to the new access. The gradient track colour moves to LocalBloomThemeColors, using background.neutral.normal. I still need to check that the theme colours expose that path. Other users change as well: the list items, TabRow, the icon buttons, themedButton, VariantButton and SearchBar. Some of those also pick up renamed style members. A test should check that each ProgressColor resolves to its matching style when a provider is present. It should also check that reading the style with no provider still fails instead of silently falling back.